In the exercise screen, the local that holds the exercise name before it is spoken after the "pausa" string is named `check`. That name says nothing about what it holds. Sibling exercise activities use equally odd names for the same thing. I want the name to say it is spoken text and to match the others, so the code is easier to read and maintain.

In three places in MainActivity17, the code checks the "voz" preference and then builds a spoken prompt. It reads the `R.string.pausa` resource into `pausa` and copies `ejercicioName` or `ejercicioNext` into a local called `check`. It then passes `pausa + check` to `ttsManager.initQueue`. Two of these are the left and right button handlers, which go to Pause_17 and Pause_18. The third runs at the end of the countdown and goes to Pause_18. The name `check` suggests a flag or a validation, but it is just the exercise name being voiced.

I'm renaming it to `text` in all three spots. The sibling activities are getting the same treatment, and most of them settle on `text`. Where `text` is already taken by the pausa string, they use `texto`. Here `text` is free, so it fits. I'm not dropping the temporary or inlining the field. Keeping the local keeps the shape the same as the other activities. Behaviour stays the same: the string that gets spoken, the preference check and the navigation targets are all unchanged. The only test worth having is that the project still compiles.